The flag that drives the knowledge list load has misleading names: the fragment calls it "headTool", the load task calls it "refresh", and the reloadData comment talks about a head tool. It actually chooses between cached and latest entries. Make the names and comment say that.

Today loadData(boolean headTool) passes its flag straight into KnowLedgeLoadTask, which stores it as refresh. When that flag is true, run() asks dataManager for getCachedInfo() and sends message.what 0. When it is false, it asks for getLatestInfo() and sends what 1. So the flag has nothing to do with a head tool or with refreshing. A true "refresh" even yields cached data, which is backwards. The reloadData doc comment, "reloads without the head tool", carries the same confusion, although reloadData passes false and so fetches the latest entries.

I will call the flag fromCache in both the fragment and the task. I will also rename the local cachedInfo to info, since it can hold either result, and fix the reloadData comment and the comment about matching branches. I will not invert or split the flag, because the handler keys on what 0 and 1. Behaviour has to stay the same, and a test should confirm that loadData(true) still delivers cached info with what 0 and loadData(false) delivers latest info with what 1. I also want to tidy the local names in InformationFragment.